The upload helper's folder constants are named TYPE_1, TYPE_2 and TYPE_3, and one caller passes a bare 1. Readers cannot tell which folder a call targets. The constants and variables should be renamed so each type says its folder (tick, head, voucher), and the test should follow.

Right now uploadImage switches on TYPE_1, TYPE_2 and TYPE_3 to pick tick/, head/ or voucher/, and any other value falls back to photos/. The folder is kept in a variable called sha1Name, which is misleading because it holds a folder prefix, not a hash. The object key is built three times inline, and a local called tmpup holds one of those copies. In initOSS, the decoded credentials sit in kk and ss. I want to rename the constants to TYPE_TICK, TYPE_HEAD and TYPE_VOUCHER. Their values stay 1, 2 and 3, so the doc comment's numeric mapping and any callers that pass integers keep working.

I also want to rename sha1Name to folder and build objectKey once. That key should feed both doesObjectExist and the PutObjectRequest, so the check and the put cannot drift apart. I'll give the credential locals descriptive names too. AskForLeaveActivity passes a literal 1, so it should use TYPE_TICK. Other callers of the old constant names need a search, since they will no longer compile. This is a rename only, so behaviour must not change. The existing test already pins the tick/ prefix in the returned URL, and it checks that a second upload of the same file returns the same URL at once. It just needs to reference TYPE_TICK.